In the player's bookmark sheet, if a user deletes the only bookmark and then adds a new one, the new bookmark may not show up. A regression test for J3-12 is wanted: after a delete-then-add on that sheet, the list should be visible and show the new bookmark.

The bookmark sheet has a RecyclerView, recyclerBookmark, whose rows carry a btnDeleteNotes button. The sheet's btnAddBookmark opens a popup with an edt_desc field and its own btnAddBookmark. The likely failure is that emptying the list hides the RecyclerView or leaves its adapter stale, so a bookmark added afterwards is not shown. I am not touching production code here. Instead I am adding a Robolectric test to PlayerActivityTest that reproduces the path exactly, so the fix can be checked against it.

The test uses the existing open and bookmark helpers to create a "Mitochondria" bookmark, deletes the first row, and adds "Ribosome" through the popup taken from ShadowDialog.getLatestDialog(). It then idles the main looper so any posted adapter updates run. It asserts two things: the list's visibility is View.VISIBLE, and the first child's videoDesc reads "Ribosome". Checking the row text as well as visibility catches an adapter that is still showing a stale deleted entry.